On a fresh install the screen recorder shows 240 kbps as the audio bit rate, but a recording made without touching that setting does not use 240 kbps. The recording should use exactly the value the screen displays. Separately, each settings popup (resolution, video bit rate, frame rate, frame interval, audio bit rate) has a last option that starts below the visible box. Users must be able to scroll to it and pick it. After reopening the screen, that choice should still be shown and marked as chosen. Both behaviours need tests.

When the audio bit rate preference has never been written, ScreenRecordingService builds its profile with sharedPreferences.getInt("audiobitratevalue", 320) * 1000. The activity's label, textViewVideoAudioBitRate, reads "240" on a fresh install, so a user who never opens the audio popup sees one number and gets another. The existing end-to-end test in ScreenRecordingTest hides this. It always picks 160 from the audio popup before recording, so the preference is always set and the service's fallback never runs.

The cause is two separate notions of the default: whatever drives the label and the literal 320 in the service. I considered making the activity write audiobitratevalue on startup so the service never needs a fallback. That adds a side effect to opening the screen and still leaves a wrong literal in the service. Changing the service fallback to 240 is the smallest fix, and it makes the unset case agree with the display. Where the label's 240 comes from probably still deserves a look, so the two don't drift apart again. Values a user has explicitly chosen are unaffected, because getInt only falls back when the key is missing. Users who never chose a value will now record at 240 instead of 320, which is the point.

To pin this down, the recording test stops picking an audio option. It asserts that the label reads "240" and that the ShadowMediaRecorder reports an audio encoding bit rate of 240000. The assertion that audiobitratevalue equals 160 in prefs goes away, since nothing is stored now. The other picks (480p, 2000, 60, 5) and their preference checks stay as they are. They still exercise the popup-to-preference path, and the video bit rate and frame rate assertions on the recorder are unchanged.

The second concern is the popups. Their last entries are textView1080, textView25000, textView120, textView30 and textView480. I want a test that proves three things: these options start out of reach, can be scrolled into view, and persist once picked. I'll add a small open helper. It clicks the anchor row, idles the main looper so the popup is shown, and returns the content view of the latest popup window. A wholeInView helper checks that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. A partially clipped option therefore counts as not in view.

For each popup, the test asserts the last option is not wholly visible and scrolls its enclosing ScrollView to the option's bottom. It then asserts the option is fully visible and clicks it. The assertFalse before scrolling matters: without it, the test would pass even if the list fit. The test reaches the ScrollView as the option's grandparent, which assumes each popup layout nests its options in a container directly inside a ScrollView. I'll check every popup layout actually has that shape, because a cast failure there would be confusing.

Finally, the test builds a second activity against the same preferences and reopens each popup. The label for each setting must match the last option's text, and the option's text colour must not be Color.BLACK, which is how the chosen entry is marked. Each reopened popup is dismissed by clicking the option again, so the next anchor opens cleanly. The new test needs imports for Color, Rect, View, ScrollView and assertNotEquals.